Every test class that drives the game through the headless emulator repeats the same setup and teardown: it builds a Phone in a @Before method and calls exit in an @After method. This is boilerplate, and it is easy to get wrong when adding a new test class. The emulator should be started and stopped for each test automatically, with a single declaration per test class.

Today Phone does all its work in its constructor. It runs Headless.main with "GameMIDlet", grabs the current MIDlet, its context and the display, and waits for the main menu. Its exit method calls exitGame unless the game has already ended. MenuTest, EnemyTest, PlayTest and EventTest each keep a Phone field, create it in @Before and call exit in @After. I want Phone to extend JUnit's ExternalResource so each class can declare it once as a @Rule. The startup work moves into before() and the exit logic into after().

Since the rule object is built when the test instance is built, the constructor can no longer start the emulator. So midlet, context and display stop being final and are assigned in before(). If before() throws partway through, JUnit does not call after() for that rule. EnemyTest still needs its own @Before to call play(0). This works because rules wrap the @Before methods, so the phone is running by then. After the change, the existing tests should pass unchanged, and each test should still get a fresh emulator.